A school owner has no reliable way to see and correct the school's name under 机构资料. The org page's head opens it from a spot that shows no words. Opening the org's education info should show the current name, and saving an edited name should report 保存成功 and keep the new name the next time the page opens.

Today SchoolTeacherTest covers setting up a school with a teacher and editing a class through /COURSE/edit_gradle, but nothing exercises the org data page at /ACCOUNT/org_education_info. The entry to it on the org page is a spot with no visible text, so a tap-by-words test cannot reach it from there. I open the route directly, with a comment saying why. Whether the screen really loads the school's name and writes an edit back still needs a look in the screen and its save path. That work probably sits in other files that change alongside this test.

The test should pin down the whole round trip. SchoolByTaps.schoolWithTeacher creates 彩虹书法学校 with 钱老师. The page must list that name. Phone.type replaces it with 彩虹书画学校, and tapping 保存 must toast exactly 保存成功. Reopening the page fresh must show the new name, which proves the edit was stored and not just left in the form.